The info card binding exposes its two text views as titleLabel and descriptionLabel. The card is now used to show an album's item count and its name, so call sites should reach the views under names that match that role. This keeps the album screen code readable.

Right now InfoCardBinding holds rootLayout, panel, icon and two MaterialTextView fields, titleLabel and descriptionLabel. The constructor assigns each argument once to a final field. The card now shows an album count and an album name, so the generic field names no longer describe what the views hold. I am renaming the public fields to tvCount and tvNameAlbum. The constructor parameters keep their titleLabel and descriptionLabel names and are simply assigned to the new fields. That keeps the constructor signature and its callers unchanged.

Because the fields are public and final, every reader of binding.titleLabel or binding.descriptionLabel breaks at compile time. Those call sites probably sit in the adapter or fragment that fills the card, and they have to change together. The binding is likely tied to the view IDs in the card's layout. I still need to check whether that layout's IDs should be renamed to match, so the binding and layout stay consistent. The compiler catches missed references, and a quick UI check should confirm that the count and the name land in the correct views and are not swapped.